The assertions in ApiExceptionsTest that check AvailabilityException messages use very long expected-string literals that run past the project's usual line length. This makes them hard to read and review. Reformat the expected messages so each line stays short, without changing what the test checks.

The test builds a KeyValueMap of ApiKey to ConnectionResult. With only "Maps" mapped to a ConnectionResult with status 1, it asserts that getMessage() returns the "None of the queried APIs are available." text. After "Fit" is added with status 0, it asserts the "Some of the queried APIs are unavailable." text listing both entries. The expected strings are written as one or two very long literals. One of them puts the closing argument, new AvailabilityException(results).getMessage(), on the same line as the tail of the string. This is a readability and line-length problem only; the behaviour under test is fine.

I plan to split each expected message at natural boundaries: the header sentence, then one concatenated segment per API entry, with the actual-value expression on its own line. The hard part is keeping the concatenated text identical character for character. That means keeping the trailing space after "available." and "unavailable.", and the "; " separator between entries. Production code does not need to change, and the test should still pin down the exact message format and the entry order.